The screen that swaps designs between two fingers can crash. The ten finger images are rebuilt in the background, and if the user leaves the screen while that work is still running, the app throws because the fragment no longer has a context. The swap also changes the shared finger data map from a background thread while the UI may be reading it. It also crashes outright if no source finger is currently selected. The swap and redraw should finish quietly, without crashing, when the user navigates away mid-work or when no source finger is set.

Today `initView` starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. When both `sessionViewModel.fingerDataMap` and `pasteFingerIndex` are non-empty, it copies the entries for `fingerIndex.value!!` and `pasteFingerIndex[0]` and writes each one into the other's slot. It then builds all ten images with `nailShaping` and posts them with `postValue`. The other branch, where the map has data but no partner was picked, redraws the ten images the same way. Every one of those twenty `nailShaping` calls passes `requireContext()`, and every call runs on the IO thread.

That is the crash. `requireContext()` throws once the fragment is detached. Building ten shaped images takes long enough that the user can back out partway through, and the next `requireContext()` call then kills the app. A second problem is that `fingerDataMap` belongs to the session view model and is shared with main-thread code, yet the swap reads and writes it from IO. The `!!` on `fingerIndex.value` also throws if no source finger is selected at that moment.

For the context, I'll call `requireContext()` once on the main thread, just before launching, while the fragment is certainly attached, and keep it in a local `imageContext` that all twenty calls use. I considered checking `isAdded` or using `context ?: return` before each call. That means ten or twenty checks and could leave the images half-posted. Taking the application context was another option, but `nailShaping` probably reads resources or configuration, so I don't want to swap in a different kind of context. Holding the fragment's context until the coroutine ends is acceptable, because `lifecycleScope` cancels the coroutine when the lifecycle is destroyed.

For the swap, I'll wrap the four map operations in `withContext(Dispatchers.Main)` so they run on the thread that owns the map. Inside that block I'll check again that `fingerIndex.value` is not null and the map is still non-empty. The outer check ran on IO, and state may have changed by the time the block reaches the main thread. If either check fails, the swap is skipped and the ten images are redrawn from whatever the map holds. Moving the whole coroutine to Main would be simpler, but then the heavy image shaping would block the UI, which is why it runs on IO in the first place. Only the small map mutation needs to move.

Some things stay as they are. The lookup for `pasteFingerIndex[0]` still uses `!!`, so a partner with no map entry still throws. That is a separate issue I'm not fixing here and shouldn't hide. The image posting still uses `postValue` from IO, which is correct. The step that clears the pending swap and the hiding of the progress overlay follow unchanged. I need to make sure the else branch uses `imageContext` too, so `requireContext()` is not called anywhere on IO.

For tests, I'd open the screen with a pending swap, destroy the fragment while the images are still being built, and check that nothing throws. I'd confirm that two fingers holding X and Y end up with Y and X, with the right images posted to their slots. I'd set up a pending swap with `fingerIndex` null and confirm that the map is left untouched and all ten images still post. I'd also check that the no-partner path redraws without changing the map.